Child pages still get their datasource and page model through the old host accessors: getHost() with getScopeDatasource(). The rest of the search UI (presenters, error and retry panels) is moving to the page-host API, where the datasource is exposed as getDataSource(). ChildPageWidget should use that same API, so that destroying a child page's datasource and switching tabs keep working once the old accessors go away.

Today ChildPageWidget reaches everything through getHost(). destroyDatasource() reads getScopeDatasource() and destroys it if it is non-null. switchTab() does four things. It reads the old tab id from getPageModel().getCurrentDatasource(). It reads the old tab index from getPageDatasource() cast to XslDatasource. It makes the scope datasource current. It then reads the new tab id and index back from that same datasource before posting TabChange and calling markStale. The companion presenters (ChildPagePresenter, ErrorPresenter, RetryPresenter, XslListPresenter) are all switching to the page host's getDataSource(). If this widget kept the old path, it would be the one remaining caller of the old API.

I'll do a direct rename: getHost() becomes getPageHost(), and getScopeDatasource() becomes getDataSource(). getPageModel() and getPageDatasource() stay, but are read through getPageHost(). I'm not adding a compatibility shim on the old host, because the goal is one path everywhere. The behaviour has to stay the same. The null check in destroyDatasource stays. switchTab must still read the old values before setCurrentDatasource runs, or the event would report the new tab twice. I still need to confirm that getPageHost() returns the same host object getHost() did, and that getDataSource() is the page's scoped datasource, not the total one. ChildPagePresenter.onShow compares the two. A test should check that the TabChange event carries the correct old and new id and index, and that destroyDatasource tolerates a null datasource.